When a driver opens a document in the in-app viewer, a file whose address ends without an extension (for example, a scan uploaded under the plain name "scan") does not render as a PDF, even though the server serves it as a PDF. Such a document should open in the PDF renderer like any other. Otherwise drivers cannot read scans and similar uploads whose names lack a suffix. This should be covered by a regression test alongside the existing document-replacement checks in the profile tests.

The existing test in ProfileJobsTest replaces a document and checks that the resolved URL returns the new bytes. It never sends a fetched file through the viewer's loading path, loadDocumentFromUrl. The viewer probably decides whether something is a PDF by looking at the last path segment of the URL. With no dot in that segment there is no extension to match, so the file does not end up as the cached PDF the renderer reads. The signal that is actually reliable is the Content-Type the server sends. That is what I want the loader to trust, and I still need to confirm how the loader decides today.

I will not rely on sniffing the file's leading bytes. In the test I deliberately upload bytes 7 and 8, which are not a real PDF header, so only the declared type can make the file count as a PDF. I also send the type as "application/pdf; charset=binary". A plain string comparison on the header would fail on that value, so the check has to look at the type and subtype and ignore any parameters.

The test uploads a part named "file" with the filename "scan" through api.uploadFile, using the BackendStub. It takes the returned url and calls loadDocumentFromUrl with the test client, the application context and fresh mutableStateOf holders. It then asserts that viewer_tmp.pdf in the cache directory holds exactly those two bytes. This needs new test imports: mutableStateOf, MultipartBody, toRequestBody and the loader itself.